The menu content composable still passes opaque constants for two layout parameters: `u2.g_2.a_2.b` as the background image's content scale and `w1.c_2.a_2.m` as the column's horizontal alignment. Readers cannot tell what these mean. They should read as the named Compose values, with layout unchanged.

In MenuContentLambda, the background modifier draws bgImage through the painter helper `androidx.compose.ui.draw.b_2.a`, and the scale argument is `u2.g_2.a_2.b`. The column measure policy from `j0.n_2.a` takes `w1.c_2.a_2.m` as its horizontal alignment. Both names are unclear, so a reader has to trace them to learn how the image scales and how children align. Judging by the call sites, they probably correspond to `ContentScale.Fit` and `Alignment.Start`. Spelling out those public constants at each call site makes intent readable without adding a wrapper or alias. The same replacement is being made in the other column call sites, such as TeamInfoContent and CityListContent, so the codebase stays consistent.

The change only works if the named constants really are the same values the opaque ones resolved to. I need to check that before swapping, because a wrong mapping, for example Crop instead of Fit or CenterHorizontally instead of Start, silently changes rendering. Nothing else in the call changes: the alpha 0.0f, the null arguments and the 54 mask stay as they are. A screenshot or layout test of the menu, with and without a bg image, should confirm the image fit and the start alignment of children are unchanged.